Every page and activity in the login flow wraps its castViewById lookups in explicit casts such as (EditText) or (CountDownButton). The casts are noise and should go: each lookup should assign straight to its typed field, with no change in behaviour.

In PhoneValidationPage.initViews, each view lookup is cast by hand before it goes into its field. That covers phoneNumberTv, vCodeEt, gainVCodeBtn, confirmBtn and cancelBtn. The casts only restate the field's declared type. PagerActivity already assigns topLayout from castViewById with no cast. That suggests castViewById is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature in BasePage and BaseActivity. If it isn't generic yet, it has to become generic there first. Adding overloads per view type is not a real option.

Runtime behaviour should stay the same. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the other pages and activities that call castViewById, such as ForgotPasswordPage, PhoneLoginPage, BindAccountPage, CYLoginPage, CustomerServicePage, ChooseAccountPage and LoginActivity, so the style stays consistent. The main check is that everything compiles. Beyond that, a smoke test should confirm that each page still inflates and that its click listeners are attached.